After the GL context is lost and recreated (for example when the app goes to the background and comes back), textures are not restored. Each texture still carries the GL name from the old context, so it is never uploaded again and draws as blank or wrong. Every texture should be re-created and re-uploaded in the new context on first use.

Today `upload` bails out unless the task is dirty, content-ready and has a live bitmap, and only afterwards reads `task.getId()`. It calls glGenTextures only when that id is 0. A texture uploaded in an earlier context keeps a nonzero id and is no longer dirty, so it is skipped. `Task.getId()` is now going to compare its stored context against `RenderContext.currentId()`. On a mismatch it clears the id and marks the task dirty. That only helps if `getId()` runs before the dirty check, so I move the read above the early return and note why.

While here, I drop the `IntBuffer` from `BufferUtil` in favour of a plain `int[]` with the offset overload of glGenTextures. That is simpler and needs no clear before reuse. Buffers and shader programs get the same per-context check elsewhere.

One edge case: a recyclable texture whose bitmap is already freed can't be restored. It stays dirty with id 0 and is skipped.

A test should pin down two things. A texture uploaded, followed by a context switch, must generate a fresh name and upload again. Within the same context, a second bind must not re-upload.